BlockCardPresenter, and the presenters around it, depend on shared types whose names say nothing about what they are. The view interface, the screen contract that presenters cast their view to, the form field-type constants, and the block-card request model all have names that suggest unrelated validation routines. That makes the card-blocking flow hard to read and review, and it invites mistakes when someone casts to or extends the wrong type. These shared types need names that match their roles. The rename has to land across every presenter that uses them, with no change in behaviour.

Today BlockCardPresenter takes its view as an o.validateComplaintProduct. It casts the view to o.validateCarPlateInfo.Screen to call onComplete and setEnabled. It builds form fields using the constants in o.validateDayOfTheMonth.FieldType, such as TEXT, LABEL, DISCLAIMER and setObjectValues. It also treats its model as an o.validateEmailOne. None of these names says what the type is for. validateEmailOne is the block-card request, with creditCard, reasonForBlocking, issueReplacementCardImmediately and setFees. validateCarPlateInfo is the presenter/screen contract for a transaction flow. validateDayOfTheMonth is the set of dynamic-form constants. validateComplaintProduct is the generic presenter view. The types themselves work; the problem is that their names mislead.

I'll rename the four types to PresenterView, TransactionFlowContract, DynamicFormConstants and CardServicesBlockRequest, and then update every reference. In this class that covers the constructor parameter, the return type and cast in getCharges, the casts on productView in onProceed and in the account-loading callback, and each FieldType constant passed to createLabel, createPicker and createAmountField. It also covers the model casts in onFieldValueChanged, isReplacementRequired, and the urgency provider's onOptionSelected. Every line keeps its logic; only the type name changes.

I considered keeping the old types and adding better-named ones that extend them. Java has no type aliases, so that approach needs a real subtype. Any cast to the new name would then fail on objects still built as the old type, and casts like these are how this code reaches the screen and the model. Two names for one concept would also last indefinitely. A direct rename everywhere is cleaner, and the compiler enforces it: any reference I miss fails the build rather than failing at runtime.

That means the other users of these types must change together with this one. validateCarPlateEmirate implements the Presenter half of the contract and casts its productView to Screen in several callbacks. getCardHolderNameForSummary casts to both Screen and the view interface. ChequeBookRequest takes the view interface in its constructor and casts to Screen in onStart, onStop and its callbacks. Probably more presenters and activities that implement Screen need the same treatment, and I'll let the build find them. The nested types Screen, Presenter and FieldType keep their names, so only the outer qualifier changes at each call site.

There are a few edge cases. The ClassCastException that getCharges documents still happens in the same situation: a host that passes a different request type still fails the cast, now against CardServicesBlockRequest. If any code looks up these classes by string name, through reflection, serialization or a keep rule, the compiler won't catch it, so that still needs a look. The FieldType constant names, including the oddly named setObjectValues, stay as they are, so the form rendering that depends on them is unaffected. The field keys are untouched. These include "creditCard.description", "reasonForBlocking" and "getDeliveryDisclaimer()", and onFieldValueChanged still relies on them without null checks.

For tests, a clean compile across all presenters is the main check. Beyond that, a block-card presenter test should confirm three behaviours. Choosing the immediate-replacement option sets issueReplacementCardImmediately and triggers the fee load. Any other choice refreshes the form and clears the fee. onProceed still reaches the screen's onComplete. The form should still build the same field types for each key.